The device list screen and several adapters are harder to read than they need to be. Many view lookups carry casts that the compiler no longer needs. Some names mislead. In the controller-ID task, a variable called address actually holds the serial number that the controller returns. The delayed "set disconnected" fallback in the device screen uses a literal millisecond value instead of the screen's timeout setting. I want this cleaned up with no change in behaviour, so later work on the Bluetooth connection flow starts from code whose names and values say what they mean.

In Devices, onCreate casts the results of findViewById for the toolbar, the connected-label TextView and the paired-device ListView. With the current AppCompat, findViewById is generic and infers the target type, so those casts are noise. Once the toolbar cast goes, the androidx Toolbar import is unused and can go too. The same redundant casts appear in PairedDevicesAdapter and the thermostat sensor and relay adapters, so I'm removing them there as well, to keep the style consistent.

The naming problems come first. GetControllerId writes "AT+SN" to the controller, reads the reply into a field called address, and returns it. What it holds is the controller's serial or ID, not a Bluetooth address, and that is easy to confuse in a class that also handles MAC addresses. Renaming it to controllerId fixes that. The other problem is in onPostExecute: a local variable was also called controllerId and held the task instance. That would read confusingly next to the renamed field, so I'll just call new GetControllerId().execute() inline. In the other adapters I'm making similar small fixes. dayCount becomes day, because it holds a day index and not a count. The switch parameter cas becomes type. PERIOD becomes periodNumber, because it is a local and not a constant. mPwmToggle becomes pwmToggle, because it is not a member. Temporaries that only feed a return or a setText call get inlined.

The one change that touches a value is the postDelayed in the onResume path. It calls setConnected(false) after a hard-coded 5000. I'd rather it use timeoutInterval, so the fallback follows the same timeout the rest of the screen is meant to use. Before I do that, I need to confirm that timeoutInterval is in scope and holds the delay I expect. If it isn't 5000 ms, the fallback will fire at a different time than it does now, and I need to decide deliberately whether that's acceptable.

Apart from that delay, nothing should change at runtime. A manual check is enough. Open the devices screen and confirm the toolbar and up button still appear and the list populates. Connect to a controller and confirm its ID is still read and handled as before. Resume while not connected and confirm the label flips to disconnected after the expected delay. In OutputStatusAdapter, the BUNDLE_DAY value passed to OutputConfig should still be the unmapped currentDay.